The helper classes this service relies on have renamed their methods: the subscription-status query, the unlock-key builder, the reward-ad gate, the install checker and the package receiver's install entry point. The service still calls the old names, so the module no longer builds. It needs to use the new names while answering plugin messages with the same bundle keys and values, and while triggering installs under the same conditions as before.

Right now the handler answers `what == 1` with `PurchaseState.isSvip()` under `BUNDLE_KEY_IS_SVIP`. It answers `what == 2` by building a key with `ResourceKeyBuilder.buildSkuId` from the plugin name and data type. The install path bails out when the plugin name is empty or `RewardAdManager.isLocked` is true. It then decides `needsInstall` per dataType and calls `PackageReceiver.install(pluginName, dataType, 1)`. Those helpers now expose `isSubscribed`, `buildUnlockKey`, `isAvailable`, `isInstalled` and `runModule`, so I map each call across. I keep the bundle keys and argument order exactly as they are, because the plugin side reads those keys. The activity that applies plugins follows the same mapping, including `!RewardAdManager.isAvailable` where it used `!isLocked`, so I don't negate the guard here either.

The reward-ad name reads oddly against the early-return condition, and that is unclear to me. I won't change the guard's logic as part of a rename. For dataType 5, the check now goes through `AppInstallChecker.isInstalled`, the same method dataType 3 uses. That is probably a plain rename of the old `isAvailable`, but I still need to confirm the two behave alike so that case 5 doesn't change meaning. A test should send both message codes and check the reply keys and values. It should also check, for each dataType, that an install is started only when the helper reports the plugin missing.